On the "already bought" course list, rows are recycled. When a row that last showed a case-study course is reused for a course with no purchase record, it keeps showing the previous course's case-study wording, count text, button state and hidden count views. A course without a purchase record should look plainly not bought, with nothing left over from whatever the row showed before.

In the item binding, only the state button text (R.string.gotoexet) is reset before the count branch. Everything else is written only inside branches. The case-course branch hides tvelecbuyName and tvselbuyNum, sets tvelecName to "案例题需一次性购买：", changes tvexState's text and background, and sets tvelecbugNum. When getEBBean returns null for the next course bound into that holder, none of these are undone, so stale case-course content stays on screen. The old comment even says the count views "are left as they are".

I'll widen the defaults set before the branch, since that covers every path at once. I'll hide tvelecbugNum, set tvelecName to "习题未购买", use the text_bag_lins_no background, and show tvelecbuyName and tvselbuyNum again. The case branch then has to make tvelecbugNum visible again, because the default now hides it. I need to check that the ordinary count branch also shows or overwrites what it uses. The test should drop course 43's purchase record, rebind the case row's holder to course 43's position, and assert "习题未购买". It should then rebind to position 3, so the case row is back in its own state before its buy button is clicked.